The Robolectric test harness drives the app's screens, but it cannot reach the card readers the way the native library does. There is no way to connect the iCR reader or the Landi reader by type and get its serial number back. There is also no way to call the reader's JSON bridge with binary parameters. State left by the Landi reader carries over from one test to the next. We need reader-level tests for both readers: connecting, card reads, PIN entry and crypto. They must start from a clean, predictable reader state so they stay independent and repeatable.

The Screens helper already resets part of the global reader state before each simulated process. It clears HXCardReader.bindingDeviceId, nulls BluetoothThread.THIS, and sets BluetoothThread.BluetoothDeviceType back to DEVICE_HXSMARTIMATE. It does not touch the Landi side. A LandiBlueThread singleton and LandiMPos's cached reader can therefore survive into the next test. HXCardReader.mContext also stays set from whatever ran before. Reader tests that switch to type 1 would then leak into later iCR tests, so the reset has to tear these down too.

For the reset, I first clear HXCardReader.mContext, then call exitThread on any live LandiBlueThread instance, so a running thread is stopped rather than simply forgotten. Then I use the existing reflective set helper to null LandiBlueThread.LANDI_OBJECT and LandiMPos.mBasicSimpleReader. The Landi path probably checks the phone's Bluetooth adapter, so I enable the shadow default BluetoothAdapter. I also clear the "hxcb.reader.pin" system property, so the reader keypad goes back to its default PIN unless a test sets one. The enable call needs a comment explaining that assumption.

Next, connecting. The native library drives the readers through HXCBCommonJNI.transConnectDevice(type) and then transICRWaitConnect. I want a static connect(readerType) that does exactly that. It fills HXCardReader.mContext with the Robolectric application if it is still null, since the reset leaves it null. It asserts that the wait call returns 0 with a timeout argument of 10, and returns the serial it reports. Going through the JNI facade keeps the tests on the same entry points as production. Calling BluetoothThread directly would skip the code I want covered. One test expects "HXICR00000001" back for type 0, so returning the serial is useful.

For the JSON bridge, BluetoothThread.getInstance().javaBrige takes a JSON string, its length and an output buffer, and returns the number of bytes written. A bridge(method, name/value pairs...) helper builds the object with "methodName" and Base64-encodes any byte[] value with NO_WRAP. It calls javaBrige with a 4096-byte buffer, asserts the length is positive (the method name goes in the assertion message), and parses the reply. A small base64(answer, name) helper decodes binary fields in the reply. The length I pass is the string's character count. That is fine for ASCII method names and Base64 values, but it would be wrong for non-ASCII input, which is an edge case worth keeping in mind. The 4096-byte buffer also caps how large a reply can be.

The new ReaderTest and PinPadTest depend on these helpers, and assertEquals needs a new import. The tests should establish several things. Connecting either reader type returns its serial. Switching to type 1 makes BluetoothThread report DEVICE_LANDIREADER while the screens still work. Each test runs in isolation, so a Landi test followed by an iCR test still finds DEVICE_HXSMARTIMATE and no leftover Landi thread or reader.